When the backend address setting changes while a remote app settings download is still running, the fresh fetch can start too early or overlap the running one, which may still be reading the old address. The settings should end up fetched from the new address reliably.

Today, when the "backend_url" preference changes, the listener updates the rpc client tokens. If appSettings is initialized, it then sets its url to backendUrl() + "app.settings" and calls startDownload() straight away. If a download is already in progress, it may have picked up the old url. The new startDownload() then either collides with it or is ignored, depending on how startDownload treats a running download, which still needs a look. Either way, the settings from the new address may never arrive.

I keep setting the url right away, so any download that starts from now on reads the new address. The restart goes onto the executor: it spins on downloadInProgress with a 10 ms sleep and calls startDownload() once the flag clears. I put this on the executor rather than waiting in place because the preference listener probably runs on the main thread, which must not block.

This does run an extra download in every case. If a download that began after the url change finishes first, there is simply a redundant fetch from the right address. I still need to check that executor runs this loop without starving the download it waits on; a single-threaded executor running that same download would deadlock. A test should change the address mid-download and assert that the final fetch uses the new url.